When a CloudX rewarded ad wins and is shown, the reward given to the host is always "1 reward". It ignores the amount and label that the CloudX ad itself carries. Hosts need the real reward, for example 2 gems, so the right value is granted. The tests should prove that this happens.

In the multi-provider test, the CloudX outcome sets only revenue and network name. When CloudX wins the arbitration, the expected reward string is the fixed "1 reward". That expectation encodes the current behaviour, where the CloudX rewarded path appears to grant a hard-coded single unit. A test that sets no reward data on the fake cannot tell a hard-coded grant from one that passes the real reward through. So I give the CloudX fake a distinct amount and label, 2 and "cx-gems". Then the winner-is-CloudX case must produce "2 cx-gems", while the primary case still expects "1 coins".

For this to work, the CloudX fake's setOutcome needs rewardAmount and rewardLabel parameters. The CloudX rewarded manager also has to forward them to the host listener. The single-manager CloudX test gets the same treatment with 3 "gems". It should still grant exactly one reward across the two show calls, so I keep the existing event order and revenue assertions.